In ThemeUtils, the three helpers that read a theme attribute (getTextColor, getSecondaryColor, resolveColor) keep the obtained TypedArray in a one-letter local named "a". That name says nothing about what it holds, and it is easy to miss among "alpha" and "attr" in the same methods. The wanted outcome is descriptive local names, with behaviour exactly as it is now.

Each of the three methods gets a TypedArray for a single attribute, from the theme in the first two and from the context in resolveColor. It reads index 0 inside a try block and recycles the array in finally. The defaults are Color.BLACK for textColorPrimary, 0.5f for disabledAlpha, and 0 for an arbitrary attr. The only problem is readability. "a" is an opaque name, and in getSecondaryColor it sits right next to "alpha", which invites a slip between the two. I'll rename the local to "attributes" in all three methods so they stay consistent. A shorter name like "ta" would still be cryptic. "colors" would be wrong in getSecondaryColor, where the array holds a float.

This is a rename local to each method, so nothing outside the file is affected and no callers change. I need every use to be renamed, meaning the obtainStyledAttributes assignment, the getter, and the recycle call in finally. If I miss one, the code won't compile. Behaviour stays identical: the same defaults, the same alpha math ((baseColor & 0x00FFFFFF) | (dimmed << 24)), and recycling still happens on every path. No new test is strictly needed. If tests already exist, it is worth checking that they still pass on the fallback values and on the dimmed alpha result.